Several binding classes in app.databinding2, CoachMarkBindingImpl among them, offer no way to be built straight from an inflated layout root. The app's binding mapper needs a constructor it can call with the DataBindingComponent and root view for each layout, such as library_coachmark. Without it, those layouts cannot be bound.

Right now CoachMarkBindingImpl only has the constructor that takes the already-resolved child views: a View, a Button, a FrameLayout and a RelativeLayout. It also has an mDirtyFlags field. What it lacks is the usual entry point that takes just a component and a root. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 8 slots and sViewIds. It hands the resulting array to a private constructor, which casts slots 4, 3, 0 and 1 into the existing constructor. Then it sets mDirtyFlags to -1L, clears the tags through BindingTags.clear, calls setRootTag and calls invalidateAll. A shared helper would be another option, but chaining through a private array constructor keeps the casts next to the class's own field order, and the sibling bindings follow the same shape.

The slot indices and the count of 8 have to match the layout's tag numbering. If they don't, the casts fail at runtime, so a test should inflate library_coachmark, build the binding and check that each field holds the expected view with its root tag set. The mapper's case for this layout probably still needs wiring to this constructor.